When more than one activity calls GarrevoPlus.init, the SDK stops judging correctly whether the app is in the foreground. After every such activity has stopped, ad loads should be refused as "app in background", as they are with a single activity.

Right now every call to init creates a new AppStateMonitor and registers it on the Application. Each monitor counts activity starts and stops on its own. A monitor registered during the second activity's init probably misses starts that happened before it existed, yet it still sees every stop. Its count then drifts, and the monitors disagree about whether the app is in the background. The state should come from one counter for the whole app.

I keep a single static monitor in GarrevoPlus. Each init unregisters it and then registers it again on the given Application, so it is attached at most once and repeat calls do no harm. A "registered already" flag looks simpler, but it would skip registering on a new Application instance, which probably happens between tests. Unregistering a callback that was never registered is harmless. The test should start two activities that each call init, stop both, and check that loadInterstitial reports only "app in background".